Our Kotlin-facing callbacks, like StateSetter and the other w2 lambdas in the screens, ui.nav and ui.image packages, still return k2.p_2.a as their unit result. That name is unclear and unlike the rest of the codebase. I want every one of them to return Kotlin's standard Unit value. Readers and Kotlin callers should see an ordinary Unit return, with no behaviour change.

StateSetter picks a write by mode. Modes 0 and 8 set TRUE, modes 1 to 3 set null, modes 6 and 7 invert the current Boolean, and 4, 5 and any other value set FALSE. Every branch ends by returning k2.p_2.a. The same return shows up across many sibling lambdas: BackButton, DeferredAction, OrderCreator, the painter restart lambdas and the screen content lambdas. UpdateBanner and DropdownContent hold it in a local typed k2.p_2. Probably k2.p_2 is an alias for Kotlin's Unit singleton. I should check that it has no other role before I replace it everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The switch structure and every setValue call stay exactly as they are. Wrapping the return in a helper would only add a second indirection, so the direct Unit.INSTANCE reads best. The local variables need their declared type changed to Unit too, not just the value, or they won't compile. I'll also search for any remaining k2.p_2 references in files I haven't touched. A test should check that every mode still writes the same value: TRUE, null, FALSE or the inverted Boolean. It should also check that the result is identical to Unit.INSTANCE. Mode 6 or 7 with a null state should still fail on unboxing.